The mobile-network branch of the subtype switch in NetworkUtils2 matches on bare integers such as 13, 20 and 1, with trailing comments naming the network type. That is hard to read and check, and a wrong number or a stale comment would go unnoticed. Each case should be written with its named platform network type, so reviewers can verify the 2G/3G/4G/5G classification directly. The mapping and the returned strings must stay exactly the same.

Right now, when the active network is mobile, the code reads `activeNetwork.getSubtype()` into `realNetType` and switches on literal integers. 13 maps to "4G" and 20 to "5G". 1, 2, 4, 7 and 11 map to "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G". Anything not listed falls through to the subtype-name fallback. The only link between each number and its meaning is a comment, so the classification cannot be checked without looking the values up.

The platform already names these values as `TelephonyManager.NETWORK_TYPE_*` constants. They are compile-time constants, so they work as case labels and get inlined. I'm swapping each literal for its matching constant: LTE, NR, GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. That keeps every case grouped exactly as it is now, and the comments become redundant and can go. I'm not adding extra subtypes such as TD_SCDMA or IWLAN, because that would change behaviour, and this is meant to be a readability-only change.

Some things still need a look. The file has to import `android.telephony.TelephonyManager`, and I should check whether it already does. `NETWORK_TYPE_NR` only exists from API 29, so the compile SDK must be at least that. Because the constant is inlined, older devices still only see the integer 20. The null-name fallback stays as it is. A test should feed each subtype value in and assert "4G", "5G", "2G" or "3G" as before. It should also confirm that an unlisted subtype still reaches the fallback.